The dragon boss no longer breaks the blocks it flies into. Ordinary blocks in its path should be destroyed when the relevant game rule allows it, while obsidian, end stone, ender chests, bedrock and end portal frames stay intact. Without this, the fight loses its terrain damage.

In the loop over the block positions the dragon overlaps, the branch for destructible blocks only calls world.isAirBlock on the position. That is a query, not an action, so nothing is ever removed. The branch is only reached when the block's material is not AIR, so the call probably returns false every time. As a result b2 never reports that a block was cleared. The fix is to call world.setBlockToAir at that position instead. It probably returns whether something was actually removed, which fits the existing accumulation into b2.

I keep the call on the left of "|| b2". That way it runs for every position, not only until the first success. The protected-block list, the game-rule check through DragonBoss.STRINGS[2], and the "b = true" path stay as they are. A test should place dirt inside the dragon's box and check that it becomes air and that b2 is true. It should check that obsidian and bedrock remain and set b. It should also check that nothing is destroyed with the rule turned off.